When the engagement panel proxy handles the release request (method id 1519473234), it crashes if the launcher has no route session held at that moment. Releasing with no active session should be a harmless no-op that still returns the usual successful result.

In the branch for i == 1519473234, the proxy parses the Payload and then calls release() directly on whatever sessionHolder.get() returns from the SmartRemoteLauncher state. If no session is held, get() probably returns null, and the chained cast-and-call throws a NullPointerException. That happens before the future from SmartRemoteLauncher.futureFor(true) is built, so the caller gets an exception instead of a completed result. A release that arrives twice, or before any session was opened, is plausible, so this path should tolerate an empty holder.

I'll read the holder into a local RouteSession, call release() only when it is non-null, and leave the rest of the branch alone. The returned future stays the same transform of futureFor(true), so callers see the same result whether or not a session existed. I prefer a null check here to catching the exception, because a catch would also hide real failures inside release(). Other branches that read sessionHolder probably have the same issue and are worth a look. A test should call this method id with an empty sessionHolder, expect a successful future and no exception, and also confirm that a held session still gets release() called.